The stats command decides whether the held item is empty by checking whether building its item meta returns null. That only works indirectly. The check should ask directly whether the main hand is empty (air), with the same outcome: an empty hand or an item without lore still reports no stats.

Right now the guard in MyItemsCommand calls getItemMeta() on the main-hand item twice. The first call is only a null test, and the second reads hasLore(). An empty hand fails the guard only because the meta comes back as null for air, which is an indirect way to say "nothing is held". The comment above the guard already describes the intent as an empty hand, so I want the condition to say that directly. I will check getType() against Material.AIR and keep hasLore() as the second condition. The && still short-circuits, so the lore check never runs for air. That also avoids building a meta just to test it for null.

I am assuming air is the only type whose meta comes back null, so the two forms should treat every item the same. That is worth checking against the server API in use. Material has to be imported in this class, and I still need to confirm it is. A test should pin two cases. An empty hand and an unlored item must both give the no-stats message without reaching the durability lookup. A lored item must still go on to read Durability Value and Max.